The user profile header that switches between feeds no longer lines up with the shared header code it extends. The sibling headers (the "me" header, the place header, the channel and profile header bases) now use different names for getting the header view, sizing the counters, binding an entity and wiring the feed adapters. This class still uses the old names, so it no longer matches its parents. I want it brought into line so it builds again and behaves exactly as before: same counters, follow button, error dialog and private-feed reset.

This class extends UserHeader and overrides several of its hooks. Today it binds through bindItem and fetches the header with getHeader. It calls prepareHeader before showing the header views. It keeps the followers counter TextView in followersCounter and the follow spinner in followProgressBar. It calls feedListener.onPrivateFeed() when it unfollows a private user. It passes the update listener to the adapters through setUpdateListener. On a failed subscription, the error dialog gets its body text from response.errorMessage. The sibling headers have already moved to other names for the same things: getHeaderView, setCounterWidths, setActionItem on SwitchableFeedAdapter and SwitchableFeedAdapter3, followersText for the counter text in PlaceHeader, and findMostVisiblePosition as the hook that MeHeaderFeed now overrides.

The cause is simple drift. The shared header API was renamed and this subclass was left behind. Its @Override on bindItem no longer matches anything. The helper calls and adapter setters point at names that the other headers have stopped using. The fields it reads probably live in the base classes under new names too. Before I settle on followersText, followProgress and privateFeedCallback, I need to check where each is declared. I also need to check that the response type exposes userInfo where it used to expose errorMessage.

I am going to rename at each call site and leave the logic alone. I could add bridging methods in the base class that keep the old names alive, but that would leave two vocabularies for the same operations. The other headers have already committed to the new names, so matching them keeps the hierarchy consistent. The renames are mechanical: bind for bindItem, getHeaderView for getHeader, setCounterWidths for prepareHeader, followersText for followersCounter, followProgress for followProgressBar, privateFeedCallback for feedListener (both in the unfollow branch and in the followUser call), setActionItem for setUpdateListener, and userInfo for errorMessage.

I need to watch for subtle mismatches. The bind override has to match the base signature exactly (a BaseEntity2, a fromCache flag and an isFeedReset flag), or the @Override will fail to compile. That is useful, because it makes the compiler confirm the match. The findMostVisiblePosition override keeps its unclear name, but it still only refreshes the followers text from the entity's count. followersText is assigned from headerView while the other counters come from headerView2, and I am keeping that as it is. The followers number must keep its locale-grouped integer format. The follow button's state-1 selection logic and the check that the overlay is GONE before a new follow request stay untouched.

Anything else that subclasses UserHeader, or that calls bindItem or setUpdateListener on these adapters, probably needs the same treatment. I should search the project for leftover uses of the old names, especially updateListener-style setters on other adapter types, which this method deliberately skips.

For verification, a clean compile of the header hierarchy is the main check. Behaviourally, a test should pin down that binding a user sets the posts, followers and following counters with grouped formatting. Starting a follow should show the overlay and the spinner and clear the button text. Unfollowing a private user should clear the user's own posts and invoke onPrivateFeed on the private-feed callback. A failed subscription should show the dialog with the response's userInfo as its message. Finally, only SwitchableFeedAdapter and SwitchableFeedAdapter3 should receive the update listener.